A view given extra height for the status bar keeps growing each time window insets are applied again, for example on rotation, re-layout or when insets change. Its height should always be its original fixed height plus the current top inset, however many times insets arrive.

Right now the inset listener on `target` reads its layout params and does `params.height += topPadding` on every callback. The listener can run more than once, so each run adds the status-bar height to a value that already includes it from the last run, and the toolbar-like view gets taller each time. The arithmetic has to start from a fixed base instead of the current height.

I'll keep the base inside the anonymous `OnApplyWindowInsetsListener`: the first time it fires, it saves `params.height` into `baseHeight` and flips a `baseHeightSaved` flag, and every run, including the first, sets `params.height = baseHeight + topPadding`. I use a boolean flag and not a sentinel value, because any int could be a legitimate height. The base is taken at the first callback, not at setup time, so the height the layout has when insets first arrive is the one that counts. As the existing comment says, this still assumes a fixed pixel height. A test should apply insets several times, including with a different top inset, and check that the height equals the original plus the latest inset each time.